The wallet keeps a single cached QR code that every account shares. After a user has viewed the code for one account, opening the QR screen for another account, such as one in a different currency, still shows the first account's code. Each account should show and copy its own QR code, so that payments reach the right account.

Right now requestQRCode reads the "wallet-qr" preference and fetches a new code with getWalletQRCode(currencyCode) only when that value is blank and the user is authenticated. The cache has no key for the account, so once any account has stored a code, every other account sees a non-blank value and no request is made. WalletShowQRFragment does the same: it renders whatever is cached and fetches only when nothing is cached. That is why a second account ends up with the first one's code. I could key the preference name per account instead, but that leaves old entries around for good. Storing the owner next to the code, built from tenantCode and accountNumber, keeps one slot and simply makes it miss when the owner differs.

The owner has to be written at both places that write "wallet-qr", the `.then` here and the success path in WalletShowQRFragment, and checked at both reads. A code cached before this change has no owner value, so it misses once and gets fetched again, which is fine. A test should open the QR screen for a second account in another currency, copy its code, and check that it matches getWalletQRCode for that currency.